HomePageActivity still uses the old names for the blurred background image loader and the status-view retry listener. Those shared helpers are being renamed across the app, so this screen needs to move to the new names. Without that it won't build, and the header blur and error-retry tap stop working.

Right now HomePageActivity calls ImageLoadUtils.loadBlurredStyled to blur the user's avatar into mIvBg. That only happens when no profile is set yet or the avatar differs from the one already on mCtLayout. In onStatusViewReady it registers the retry handler for status 4 through multiStatusView.setOnStatusClickListener. Status 4 is the load-error view, and the handler calls getPresenter().loadProfile(targetId). The shared utilities are being renamed: the blur loader becomes loadDefaultBlur and the status click hook becomes setRetryListener. Other screens, such as FollowsContentFragment, are probably moving to the new MultiStatusView names at the same time.

I am only swapping names, not changing behaviour. The avatar-equality guard stays so the blur isn't reloaded needlessly, and the retry still targets status 4 and still passes the same targetId. I should check that loadDefaultBlur applies the same blur style as before. I also need to confirm that setRetryListener attaches to the status view's click the way the old call did. A quick check should cover two things: the blurred header appears on first profile load, and tapping the error view reloads the profile.